The row mappers in GenWebsPropertyRowMapper silently swallow any exception raised while reading a row. A bad column name or type mismatch turns into a null entry in the result list, and nothing in the logs explains why. Callers then have to tolerate null rows, and real data or schema problems stay hidden. Read failures should fail the query with a Spring DataAccessException that keeps the original cause. This should match the behaviour of the other row mappers in the integration layer.

Each of the three mappers here reads its columns inside a try block and only then constructs the GenWebsProperty or GenWebsDefProperty. The catch block is empty apart from a "Se ignora" comment. Because result starts as null, any failure from getString or the constructor makes mapRow return null. The comment above the first mapper even tells callers they must allow null rows. Spring's JdbcTemplate will happily collect those nulls into the list, so a broken query looks like a short or null-laden result instead of an error. The same swallowing pattern appears across the other row mappers, and they are being changed the same way.

I want to keep the try/catch structure and rethrow as DataRetrievalFailureException, wrapping the original exception as the cause. mapRow already declares DataAccessException, so the exception matches the signature, and upstream DAO code that handles DataAccessException keeps working. Letting SQLException escape is not possible without changing the signature, because mapRow here only declares DataAccessException. Each mapper gets its own message, such as "Error en GenWebsPropertiesRowMapper1", so the log shows which mapper failed. The comment about null rows has to be rewritten so it says failures now propagate. Callers that null-check results probably become dead code and are worth a look. A test should mock a ResultSet whose getString throws and assert that each mapper raises DataRetrievalFailureException with the original cause attached.